The one-time offer screen is hard to read and maintain. Its composable body calls helpers and types with unclear short names for the close icon button, the footer text button, the flexible spacer, the strikethrough decoration, em-sized text units, the test tag on the purchase button and the button label text. The field holding the title's shape is typed with an unclear name too. I want the screen to use the standard Compose and Material 3 APIs by their real names, so reviewers can tell what each call does. The layout, styling and behaviour of the screen must stay the same.

Right now the screen's invoke method draws a column. When showHeader is set, a close icon button goes at the end and calls headerContent. Below it sit a spacer, a heading and subtitle block (with a struck-through muted price when showDiscount is set), a trial badge styled at 1 em and 0.75 em, an optional footer text button, and a clickable purchase box tagged "one_time_offer_screen" that shows either the footnote or a string resource as its label. Almost every one of these steps goes through an unclear helper: o7g.a, ColumnScope.b, dxc.d, ldg.q, fbg.g, kl1.f, a0d.c, wl2.q and wl2.e. The fontStyle field has the type k3b even though it is passed on as the shape argument of mh0.b. The misleading field name also stays, since renaming it would touch the constructor's callers.

I want to map each helper to the Compose API it plainly is. The constant 8589934592L passed to ldg.q is the em unit type, so TextUnitKt.getEm carries the same meaning. dxc.d is used as a text decoration inside a muted style for the old price, so TextDecoration.Companion.getLineThrough fits. The spacer between the close button and the content probably fills the leftover height, so scope.weight(modifier, 1.0F, true) is what ColumnScope.b stands for. kl1.f takes a modifier and the string "one_time_offer_screen", which is TestTagKt.testTag. The two button helpers match IconButtonKt.IconButton and ButtonKt.TextButton. The error helpers mua.r and hca.c become ComposeErrors.unexpectedBranch and Errors.c. Those names still need to exist or be added in the project, and I need to check that.

The main risk is argument order. The Material 3 IconButton, TextButton and the annotated text call take more parameters than the current helpers. So I add null slots: one for the icon button, three for the text button, and two for the text call. For the text call I also pass the plain int 3 where new svc(3) used to go, and I keep the bitmask values 1572864/60, 805306416/508 and 1597440/0/523178 as they are. I have to check each of these against the real signatures. A slot shifted by one would put the composable lambda s6f.c or s6f.d in the wrong place, or make the default mask point at the wrong parameters. Texts.annotated is a project wrapper, so its parameter list needs a look too.

The label-building branches build an AnnotatedString from a StringBuilder and a ranges list that starts empty from wl2.q. They then walk that list with wl2.e. I will replace this with a plain new ArrayList and a loop that copies each range into spans. The list is empty in both branches, so the loop never runs and the result is just the footnote text or the resource string with no spans. Writing it as an ordinary loop makes that obvious, and it keeps the structure in case ranges are ever added.

Changing fontStyle from k3b to Shape changes the constructor's signature. Anything that builds OneTimeOfferScreen must already pass a Shape-compatible value, and I should confirm that at the call sites. The local shape passed to mh0.b changes type along with the field. I also need new imports for Shape, ButtonKt, IconButtonKt, TestTagKt and TextDecoration.

Behaviour should not change at all, so a screenshot or UI test is the right check. It should confirm that the close button appears only when showHeader is set and calls headerContent. It should confirm that the discount price is struck through and the trial badge keeps its relative sizes. The purchase box must still be findable by the "one_time_offer_screen" tag and fire onPurchase, and its label should show the footnote or the fallback string in 18 sp bold.